The Telegram dialog shows six entries: chat, configs, developer, group, news and stock. Each entry is currently a nested LinearLayout, and the same heavy row structure appears in the share, contact, help and package-option dialogs. We want each entry to be a single text row instead. The binding for the Telegram dialog must expose these entries as TextViews so callers can set text and listeners directly. It must also keep binding cleanly against the simplified layout, so the dialog opens without crashing. That keeps the dialogs lighter and the same across the app.

The binding for the Telegram dialog keeps a LinearLayout root and six public fields: chatItem, configsItem, developerItem, groupItem, newsItem and stockItem. All six are typed as LinearLayout. In bind, each one is looked up with ViewBindings.findChildViewById by its R.id, and a null result breaks out to the missing-id handling. There are two inflate entry points. The one-argument form delegates to a three-argument overload that takes a nullable parent and an attachToParent flag, inflates R.layout.dialog_telegram against that parent, optionally adds the root to it, and then calls bind.

The need comes from the layout side. The menu rows in dialog_telegram are becoming single TextViews instead of LinearLayout containers. findChildViewById returns whatever type the call site expects. If the binding still declares LinearLayout while the inflated view is a TextView, bind would fail with a class cast as soon as the dialog is built. So the six fields, the constructor parameters and the six locals in bind all need to become TextView, with android.widget.TextView imported. The root stays a LinearLayout, and the id lookups and null checks keep their current order and meaning.

I am also dropping the three-argument inflate overload and having the one-argument inflate call bind on inflater.inflate(R.layout.dialog_telegram, null, false) directly. A dialog body is handed to the dialog builder rather than attached to a parent, so the parent and attach path is probably unused. With it gone, the ViewGroup and Nullable imports are unneeded. I could keep the overload for flexibility, but I want this binding to follow the same shape as the share, contact, help and package-option bindings, which are getting the same treatment. Before doing that, I still need to search for any caller that passes a parent or uses the three-argument form; any such caller would stop compiling.

The same pattern applies to the sibling bindings. DialogShareBinding gets btnQrCode and btnShare. DialogContactBinding gets botButton, channelButton and websiteButton. DialogPackageOptionBinding gets customSniItem and selectPackageItem. DialogHelpBinding gets its six language and help items. All of these must move to TextView together with their layouts, so the types stay consistent everywhere. Callers that only set click listeners on these fields keep working, since those live on View. But any code that treated a row as a ViewGroup needs a look, for example code that finds child icons or labels inside it. That code has to change to set the text or compound drawable on the TextView itself.

A test should inflate the Telegram dialog with the one-argument inflate and check three things. Each of the six fields is non-null. Each is an instance of TextView. getRoot returns the LinearLayout. A second check should confirm that a click listener set on each field fires, so the dialog's navigation still works. Running the same check for the other dialog bindings would catch any layout whose ids or view types drifted apart from its binding.